In the navigation drawer, the print price, member center and about entries each get their own title and check mark, but all three still show the home page. They should open their own pages. Results coming back to fragments from activities they start, such as the shopping cart's, are also dropped by the drawer. Those results need to reach the fragment that asked for them.

Today the switch in the drawer's selection handler only has cases for home, kiosk print, shopping cart and the other early positions. POSITION_PRINT_PRICE_FRAGMENT, POSITION_MEMBER_CENTER_FRAGMENT and POSITION_ABOUT_FRAGMENT fall through to the default, which shows HomeFragment, while the title and checked item still follow the position. I'll give those three positions one shared case that replaces content_frame with PrintPriceFragment, MemberCenterFragment or AboutFragment and commits, the same way the cart case does. I'll also update the comment above the switch so it no longer says these positions show home. MemberCenterFragment now hosts a WebView and calls setMemberLogout on the drawer when the page reaches /member/logout, so the drawer probably has to provide that method. That still needs a look.

The second problem is in onActivityResult. Its default case just breaks, so any request code the drawer doesn't handle itself never gets to FragmentActivity's dispatch. A fragment's startActivityForResult therefore gets no answer; the cart's request 126 is one case. Calling super only in the default case keeps the drawer's own handling unchanged and forwards everything else. Tests should check that each of positions 4 to 6 loads the right page, for example by the member center URL, that a logout URL clears the login, and that the cart actually receives its result.